Controller tests create merchant users whose names start with "t1-", an unclear prefix that doesn't mark them as test data. They should use a uniform "test-" prefix, so leftover accounts in a shared database are clearly test accounts and easy to find or clean up.

Each controller test logs in a fresh merchant whose name is a prefix plus System.nanoTime(). In ActivityMsgControllerTest these are "t1-msg-" and "t1-msg-export-". CardControllerTest and WxPublicControllerTest use "t1-card-" and "t1-wxpub-". Those two also reuse the name inside inserted rows, such as "gh_" + user and "wx" + user. The "t1" part says nothing about what the rows are. I want every generated name to start with "test-" and keep its per-test suffix and the nanoTime uniqueness.

I'll rename the literal prefixes in place rather than add a shared helper. It's a small, mechanical change that keeps each test readable. The other test classes probably use the same pattern and need the same edit, so I'll search the project for "t1-". Anything that filters by a "t1-" pattern, such as a cleanup query, also needs a look. A test just has to confirm that login and the asserted responses still behave the same under the new names.